The product list sometimes loads before the category menu has finished loading. Because products are linked to the stored categories, they can come back without their category links. The product load should wait for the latest category load so the list shows the right categories.

Right now `loadCategories` and `loadProducts` each start a separate coroutine on `Dispatchers.IO` in `viewModelScope` and never coordinate. Nothing stops `productRepository.getProducts()` from running while `getCategories()` is still in flight, and products are linked to stored categories, so that race probably explains the missing category links. The menu fragment and the product list fragment each get their own `CategoryViewModel` instance. A per-instance field holding the category job would therefore never be seen by the product list's model.

I'll keep the latest category `Job` in a companion-level `@Volatile` field and set it in `loadCategories`. `loadProducts` reads that field before launching and calls `join()` on it inside the coroutine. If no category load has started, the job is null and products load right away. Joining a job that is already done returns straight away, and joining one cancelled with its model's scope returns once that job has finished cancelling. A test should check that `getProducts` is not called until a pending categories job completes, and that it is called at once when no such job exists.